The Android debug entry page no longer builds against the payment, sharing and upgrade SDKs the app now links. It still calls the old pay-callback interface, the old share entry point and listener, and an upgrade manager with setter-style configuration, none of which match the current libraries. It also borrows an activity from a bank-pay class just to show the share panel. I want the page to compile again, with its payment, mini-program share and update-check buttons still working against the current APIs. A broken debug screen blocks the whole build and leaves us no quick way to try these flows.

Right now `DebugActivity` drives three SDK flows. The payment button calls `UniversalPayAPI.startPaymentActivity` with an `IUniversalPayPsngerManager.PayCallback` that has `onPayFinish` and `onPayError`. The share button calls `ShareApi.show` from `com.didi.onekeyshare.share`. It passes `BankPayMethod.getActivity()` as the host and a `ShareCallback.ShareListener` with `onComplete`, `onError` and `onStart`. The update check gets `UpgradeManager.getInstance()`, sets token, city-id and account providers plus a channel string, turns on debug, sets a notification provider, and calls `checkUpdate(this, 2000)`.

The libraries these calls target have moved on, which is why the page fails to compile. The pay manager now has `PayResultCallback` with `onSuccess` and `onFailure`. `ShareApi` now lives in `cn.sharesdk.onekeyshare`, and the listener to use is `ShareCallback.ShareErrorCallback` with `onSuccess`, `onFailWithCode` and `onFail`. The last override keeps its current signature. Upgrade configuration is no longer set through methods on a manager. It is a set of static provider fields on `UpgradeConfig`: `tokenProvider`, `userIdProvider`, `channelProvider` and `textProvider`. The entry object is `UpgradeController`, and the delayed check is `checkUpdateDelayed`. I also need `PayBaseConfig` to resolve, since this file already imports it from `com.didi.payment.base.config`. I am adding that class, with a `ParamsProvider` for base request params and a login callback.

For the share host I am passing `this` instead of `BankPayMethod.getActivity()`. The debug page is the visible activity when the button is pressed, so it is the right context to show the panel from. This removes the dependency on the bank-pay class, which is the only reason that import exists here. Finding some other static accessor for the activity would just swap one hidden coupling for another.

Some things do not carry over one to one. The new config has no city-id provider, so the hard-coded 0 goes away. There is also no `setDebug(true)`, so any debug behaviour it gave is lost, and I should check whether `UpgradeConfig` offers that another way. The old account provider returned the login token, and the new `userIdProvider` gets the same body. That keeps behaviour the same but is probably not a real user id; it deserves a follow-up look rather than a silent change here. In the notification provider, `getIconRes` keeps returning the launcher icon. The old message and action-text methods become `getDownloadingText` and `getUpdateText`, still returning empty strings. The channel stays "channel", now supplied through a `ChannelProvider`. The delay stays 2000.

One thing needs care. The providers are now static fields, so pressing the debug button overwrites whatever the app's own startup code put into `UpgradeConfig` for the rest of the process. With the old per-call setters this was less visible. For a debug-only screen I accept it, but I should check where the app sets these normally so the debug values don't leak into real update checks in a dev build. The other files that used the old pay, share and upgrade APIs probably need the same changes, and I still have to check them.

Testing is mostly about the build: the module should compile with these imports and overrides. Beyond that, a small check could pin the upgrade wiring. After `checkUpdate` runs, the four `UpgradeConfig` provider fields should be non-null, `tokenProvider.getToken()` should return `LoginApi.getStoreApi().getToken()`, and `channelProvider.getChannel()` should return "channel". By hand, I would press each debug button. The pay page should open, the share panel should appear over the debug activity and log on success or on a failure code, and the update check should fire after the delay.